When the server does not recognise this device, the login screen shows nothing, and the app gives no sign of why a sign-in fails. It should show the server's own refusal text as soon as the screen opens. A sign-in attempt from that device should show the same text and stay on the login screen, so users understand why they cannot proceed.

Today the login flow appears to treat device registration silently. Probably the registration answer is fetched but not shown, or the sign-in goes ahead without looking at it. The server already returns a readable refusal such as "IMEI not maintained for this User", and that text is better than anything I would write into the app. So I plan to surface it in a snackbar when LoginActivity opens, and again when the login button is pressed. I also want the click to stop before any next activity starts, rather than only warning and carrying on.

The test sets Settings.Secure ANDROID_ID to a value the test server does not know. It reads the snackbar text through the material snackbar_text view. It expects the message on setup, and then, after entering D1001 with a password and clicking btnLogin, waits until the snackbar no longer shows that message. Finally it checks that getNextStartedActivity is null. The snackbar lookup must return null when no snackbar is up, so the await keeps polling until the message appears. Other tests that sign in, such as the call-screen ones, probably need credentials and login types that the server accepts, so those need a look too.